The attack stats on Combatant carry movement-sounding names: moveSpeed, jumpSpeed, weight, meterScale, inverseWeight and moveType. Yet the code uses them as attack range, inner/sight range, rate of fire, damage, reload interval and a record id for a hit effect. The names mislead anyone reading turret or combat code and should be renamed to describe what they hold, with no change in behaviour.

Today StaticUnit fills the rendered unit's fields from its ItemDefinition. Weight goes into moveSpeed, value into jumpSpeed, scale into weight and fireDamage into meterScale. It then sets inverseWeight to 1/weight and copies price into moveType. The consumers show what these really are. UnitController treats moveSpeed as attack range and jumpSpeed as sight range. RangedAttackTask derives its reload timer from inverseWeight. getMeterValue scales by meterScale as damage. moveType is passed to launchProjectile as a record id. So the names are simply wrong.

I'm doing a pure rename rather than adding accessor methods over the old fields. Every reader touches the fields directly, and a second layer of names would keep the confusion alive. All assignments here keep the same sources and order. The division stays a float division, so a scale of 0 still gives infinity for fireInterval and doesn't throw. The Combatant declarations and every reader (controllers, ShooterBehavior, the debug arc drawing, TurretMenu) must switch together or nothing compiles. A test should check that the values copied from the ItemDefinition land unchanged in the renamed fields, including infinity for a zero scale.